Creating an ExpressionEditReferencesPanel with its no-argument constructor fails with a NullPointerException. There is no SQL helper to read referable tables from, and the focus listener is never attached. The no-argument constructor should produce a usable, empty panel with no tables listed. This matters for tools and code that build the panel without a helper.

The no-argument constructor delegates with a null helper and a null action trigger. The table-population code reads m_drivenSqlHelper.getQuery().getReferableTables() without checking for null, so construction throws before addFocusListener(new SymFocus(this)) ever runs. The existing comment in that constructor says this outright. Also, disableActionTrigger calls m_actionTrigger.setEnabled(false) unconditionally, so it would throw too whenever the trigger is null. It probably runs during population or on focus changes.

I'll guard the lookup: when the helper is null, use an empty TableList instead. The loop over m_ReferableTables then adds nothing and the rest of population runs as usual. I'll make disableActionTrigger skip the trigger when it is null but still clear columnDescription's text and tooltip. With no tables listed, nothing should try to enable the null trigger, and I'll update the constructor comment to say so. Other places that call m_actionTrigger without a check are worth a look. A test should build the panel with no arguments, expect no exception and an empty table list, and call disableActionTrigger safely.